The debt hint on account cards shows the wrong figures. The period reads as the month number followed by the month name instead of the day and month. The day count does not reflect how many days remain until the payment date. The amount is not the maximum sum due. Users need a correct due date, days remaining and amount to pay on time.

Today the hint builder in AccountUiMapper2 takes the month name from DateUtils.monthNameOf. It prefixes that name with dashInfoDate?.monthValue, which gives text like "5 May" when the due date is the 12th. It takes days from sum.days and the debt from sum.amount. These look like the wrong fields for this hint. The period should use dayOfMonth. The remaining days are better counted from today's LocalDate up to dashInfoDate with ChronoUnit.DAYS.between than read from a stored value that can go stale. The debt should be sum.maxSum followed by the currency character. The templates take these values: the halva template uses period, days and debt, and the other uses only debt and period.

Some edge cases need a look. If dashInfoDate is null, period and days both end up containing the text "null". A due date in the past gives a negative count. Separately, the call to AccountUiModelMapper.paymentSystemLogo now passes type and system as named arguments, probably to match a renamed signature elsewhere. Other callers of that function need checking. A test should fix a date and check the day-of-month period, the days-until count and the maxSum-based debt string.